The IPTV manager list loads each row's icon through an image-loading class whose name and methods (b_2.e(...).a(...).a(...)) are unclear and hard to read. Icon loading should read as ordinary Glide calls, so the code can be understood and maintained like the other adapters being changed alongside it.

Today IPTVManagerAdapter's convert binds the row's click listener and name, then fetches the ImageView for iv_iptv_icon and calls b_2.e(context).a(item.getImage()).a(imgPartner). The chain takes a context, then a source, then a target, which matches Glide's with/load/into pattern. I'm replacing the d.c.a.b_2 import with com.bumptech.glide.Glide and writing Glide.with(context).load(item.getImage()).into(imgPartner). That keeps the same context, image URL and view, so behaviour should stay the same. The other option is to wrap the odd class in a helper, but the sibling adapters are moving to plain Glide, so doing the same here keeps one style.

Glide probably needs to be a declared dependency of this module, and I still need to check the build files. A null image presumably still goes to the loader as it does now; the adapter adds no placeholder. A test should bind a row and assert that iv_iptv_icon gets a load request for item.getImage().